On the absence request detail screen, the toolbar button opens an actions sheet that does not list the actions the loaded request offers. Users therefore cannot pick delete, edit or mark-as-checked from it. The sheet should show a titled list of exactly the actions each loaded request permits, so that removing a request works from the menu.

At present the fragment observes requestViewModel.loadingState with an empty body, only so the request stays observed while the fragment is active. Nothing feeds the loaded request into tracker, the actions sheet. That is the gap. The request probably carries availableActions, and the workflow ActionType values give the action strings to match against. I want to fill tracker.title with the "available actions" string and build tracker.items from those actions inside the existing observer. That way every reload refreshes the sheet instead of setting it once. DELETE maps to an OptionItem tagged "REQUEST_REMOVE", EDIT to "REQUEST_EDIT" and REVISION to "REQUEST_REVIEW". These tags should match what onSelected already handles, which still needs a check.

Unknown actions are dropped through mapNotNull, and a null request or null list leaves items null. Whether the sheet copes with null items still needs a look. The list keeps the server's order. The test should open the sheet through the toolbar button and check that the row texts for request 41 are delete then mark-as-checked, in that order. It should then click the first row and verify that the request ID is posted and the screen finishes.